The RTF tree builder's accessor for the importer's current style has an unclear name, getCurrentStyle3, with a stray numeric suffix. Every helper that checks table nesting, list properties or paragraph formatting has to call it. It should be exposed under a plain, self-describing name that matches the importer's own accessor, so that call sites read clearly. Behaviour should stay the same.

RTFTreeBuilder's getCurrentStyle3 just returns getImporter().getCurrentStyle(). The "3" suffix carries no meaning and suggests that other variants exist. I'll rename it to getCurrentStyle, matching the importer method it delegates to. I'm not adding a second, aliased accessor, because keeping both names would leave the confusion in place. The method body stays as it is, so every caller gets the same style object it got before.

All callers have to move in the same change or the build breaks. In this file that means ParagraphHandler's nesting check before opening a ColumnLayout, the style read in startParagraph before createMergedStyle, and the characterDifference computation for runs. The other callers are RTFBuilderHelper.updateVisualState, ColumnLayout, RTFTableCell, PictureGroup, RtfListBuilder, and the token dispatch inside RTFTreeBuilder itself. I still need to search the rest of the project, and any other code that uses this builder, for leftover references. No new test is needed. The existing import tests for nested tables, lists and inline character runs should pass unchanged.